SaveBitmapToGalleryJob, and several neighbouring jobs and helpers, still call `closeables.Closeables` and `runtime.KotlinRuntime` for result checks and for closing streams. Those helpers duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library instead, so the code relies on one well-known set of helpers and the private duplicates can eventually be dropped. Behaviour must not change.

In `invokeSuspend`, SaveBitmapToGalleryJob first calls `KotlinRuntime.throwOnFailure(obj)` to rethrow a failed resume value. Later, if `bitmap.compress` throws, it calls `Closeables.closeFinally(outputStream, th)` before rethrowing. Both calls mirror standard-library functions with the same signatures. Those are `ResultKt.throwOnFailure` in `kotlin` and `CloseableKt.closeFinally` in `kotlin.io`. So I can swap the imports and call sites one for one without touching the control flow. The success path still calls `outputStream.close()` directly, and I leave that alone. The Glide option chain and the `Math.round(this.$quality)` passed to compress also stay the same.

The same pattern shows up elsewhere, and I migrate it consistently. That covers LoadImageInfoJob, FileExistenceChecker, PreferenceIncrementJob, EncodeJpegSizeJob and LifecycleOwnerLocal's `createFailure`. It also covers `ResultChecks.throwOnFailure` in the coroutines, `Iterables.sizeOrDefault`, which becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`, and `coerceIn`, which becomes `RangesKt`. Afterwards I still need to check whether anything references the old helper classes before removing them. A test should pin down two things. A Result.Failure passed to `invokeSuspend` must still be rethrown. When compress throws, the stream must be closed and the original exception must propagate, with any close error suppressed rather than replacing it.